On the LFR1115 tablet reader, releasing the trigger does not reliably end a continuous scan. When no scan is running, the stop path can start a new continuous scan instead. Releasing the trigger should only ever stop scanning, and the scan-state flags must be seen consistently across threads.

Right now stopTriggerScan sets isMulti and calls runInventory(true). Its own comment says that with isMulti set this stops only if a scan is running and otherwise starts a continuous scan. So if the trigger is released while nothing is scanning, for example after a missed or duplicated event, the reader begins scanning and never stops. I'm switching the call to runInventory(false). As I read runInventory, with isMulti set, false stops a running scan and does nothing when idle. I'll rewrite the comment to say that, and I should re-check the idle case in runInventory to confirm it.

The flags isRunning, isStart and isMulti are written from the trigger path and probably read inside the inventoryTaskMulti runnable on another thread. Without volatile, the loop may never see isStart or isRunning change, so I'm marking all three volatile. Tests should cover two cases: a stop while a scan is running ends it, and a stop while idle leaves the reader idle.